SwitchLambda still refers to Kotlin and kotlinx library types by short, unclear names such as cb.Function1, na.Unit, ob.CoroutineScope and cc.c_2. It also calls the JSON object through terse methods like b and a. This hides what the code does and does not match files nearby that now use the real library names. It should name these types by their real Kotlin and kotlinx names and call the readable JSON encode and decode methods, with no change in behaviour.

Today SwitchLambda implements cb.Function1 and imports Unit from na and CoroutineScope from ob. In two switch branches it works with a cc.c_2 JSON instance. The first branch merges a pending ListOp with the stored one and returns json.b(serializer, op). The other branch decodes a response body with apiClient.json.a(body, serializer). These names tell a reader nothing. Other files are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.Json, so this file should use the same names to stay consistent and to compile against them.

The plan is to swap the three imports and give the local json variable the kotlinx Json type. Then json.b becomes encodeToString(serializer, op) and json.a becomes decodeFromString. One ordering detail needs care. The old a call took the string first and the serializer second, while decodeFromString takes the serializer first. I have to swap the arguments, as ListOpsSupplier does, and not just rename the method. The comment above the encode branch says it returns the result of json.b and not Unit, so it should now name encodeToString.

The rest of the file still uses names like oa.l_2, oa.k_2 and db.Intrinsics, and I leave those alone because their meaning is less certain. Both JSON fields, repository.json and apiClient.json, probably also need the Json type in their own classes, and that still needs a look. A test should round-trip a ListOp through the encode branch and decode it back. It should also check that the merge keeps the new status and takes the larger episode count. Finally, it should check that a body the serializer cannot read still throws from the decode branch.